The product filter view model does not build: several of its imports, such as the observable value, list adapter, logger, resource manager, string resources, scheduler provider and the RxJava types, point at packages that don't hold those classes. Other view models name the same types inconsistently. Point every import at the real shared location so the module compiles again.

This file imports ObservableValue and ProductListAdapter from an adapter package. It imports Logger, ResourceManager, StringRes and SchedulerProvider from logger, resource and scheduler packages. It takes two short names, s_2 and b_2, from the ho and go packages, and what those packages are is unclear. Sibling view models import the same types from common, livedata, uikit or core. So these paths don't agree with each other and probably don't resolve at all. I'll point everything at the shared locations the other view models are moving to: pe for the list types, bs.Logger, ye.ResourceManager, ef.SchedulerProvider, and the app's R.string for StringRes.

I'll keep the existing local names by aliasing imports. Here s_2 becomes io.reactivex.Single and b_2 becomes AndroidSchedulers. That way the class body needs no edits. Renaming every use would add churn and risk. One catch is that the aliases are per file: b_2 means BiFunction in the coordi filter price view model, so I must check each file on its own. The fix is confirmed when the module compiles. A test should check that the filter view model still delivers its results on the Android main scheduler.